Our data-binding implementation classes compare against bare integers: 41 is taken to be the viewModel variable id, and 0 the "all properties changed" field id. Those numbers are only what the project's BR currently assigns. If another bindable variable is added and the ids shift, setVariable quietly rejects the view model, property notifications carry the wrong id, and screens such as the courtesy pay page stop updating, with no compile error. Every binding implementation should follow the project's real BR ids for viewModel and for the all-properties notification, so id changes can no longer break binding silently.

Right now the courtesy pay binding accepts a view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). Each onChange handler (onChangeViewModelNoDataAvailable, onChangeViewModelAccounts, onChangeViewModelIsNavigatedToFirstTime, onChangeViewModelIsUpdateButtonActive, onChangeViewModel, onChangeViewModelIsRefreshing) sets its dirty bit, from 0x1L up to 0x20L, only when fieldId is 0. Any other id makes it return false, so no rebind follows. The numbers are correct only while BR keeps its present ordering. Nothing ties 41 to the name viewModel except a comment.

The cause is that BR ids come from the set of bindable names in the project. They are not fixed, so adding or renaming one can move viewModel away from 41. When that happens, callers pass the new BR.viewModel, setVariable falls into its else branch and returns false, and the page never receives its view model. The fix is to compare against com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all. That way the compiler holds the link, and renaming or removing the variable turns into a build error rather than a dead screen. I could just change the literals to whatever the ids are today, but the same break would come back with the next new variable. I use the fully qualified com.rentebex.enterprise.mobile.BR instead of an import so that it cannot be confused with another BR class on the classpath. Probably the library one, but that is worth checking.

Behaviour does not change while the constants still hold their current values. BR._all is 0 by convention, so the onChange checks keep their meaning, and the comments about "field id 0" still describe it. The comments that name 41 are stale once viewModel moves, so they need a look. I also need to confirm that BR in com.rentebex.enterprise.mobile really defines viewModel, or these classes will not compile. Notifications for one specific property carry a nonzero id, and they are still ignored exactly as before. I am not widening what triggers a rebind.

The same hardcoded pattern is in every binding implementation, not just this one. That includes the transfers item, selected profile info, select-strings alert item, home message item, statements item, goal round-up success, and recipient bank account type bindings, and probably more. So I am sweeping the whole set at once. If I fix some classes and leave others on 41, the breakage stays hidden in whichever ones I miss.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that firing an observable's change with BR._all marks the matching dirty bit and returns true, while a property-specific id returns false. Writing those assertions against the BR constants rather than literals means they keep passing when ids shift, which is exactly the guarantee this change is meant to give.